The Apollo JS bridge no longer compiles. The experiment service's getFlag lookup now returns the feature-flag type, and that type exposes isEnabled rather than isEnable. Both bridge handlers that look up a flag by name need to work with the current API. The "enable" value sent to the web page must stay the same: 1 when the flag is on, 0 when it is off or missing.

ApolloSubJSBridge calls AmmoxBizService.getExperimentService().getFlag(name) in two places and stores the result in an Experiment local. The enable handler turns experiment.isEnable() into 1 or 0 under the "enable" key. It sends 0 when the flag is null, and it logs and checks for the "name" parameter before doing anything. The second handler calls the callback with no arguments when the flag is null. The service API has been reshaped, and getFlag now returns FeatureFlag, whose accessor is isEnabled(). Other callers across the project are being moved to renamed ammox types at the same time, so keeping the old names is not an option.

The smallest fix is to change the import, both local declarations, and the single accessor call. I could wrap the result in an adapter that mimics the old type instead, but that would hide the rename without adding anything. The null branches stay exactly as they are. The rest of the second handler may read other members of the flag, and those still need a check against FeatureFlag. A test should confirm that a missing flag returns enable 0, that enabled and disabled flags return 1 and 0, and that the second handler still calls back with no arguments for an unknown name.